The exam screen, and the PDF download code along with it, call Toast.makeText with a bare 0 as the duration. That literal is hard to read, and lint flags it because the parameter expects one of the named Toast duration constants. The wanted outcome is that every toast in these places states its duration by name, while how each toast looks and how long it stays up remain the same.

In ExamJoinActivity, four places show a toast with duration 0. One shows the server message when obj.getCode() is not 1 before calling finish(). Two show "提交失败" when submitExam() throws JSONException. One shows the question type name in the type-picker popup when v.getId() < question_types.size(). PdfDownloadTask does the same with its "pdf下载失败" and "文件打开失败..." toasts. The 0 works only because it happens to equal the short duration. Nothing in the code says that, and lint warns because the argument is meant to take one of the named values.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current behaviour exactly, whereas switching to LENGTH_LONG would change what users see. I'm not pulling these calls into a shared helper, because that would touch more than this cleanup needs. The surrounding flow stays as it is: finish() after the failure toast, the page jump in the popup, and the printStackTrace in the PDF catch block. Other files in the project probably have the same pattern, so I'll search for makeText calls with a literal 0. There's no runtime behaviour to pin down with a test. A clean lint run on these files, with no warning about the duration argument, is the check that matters.